In AdapterResponseTask's run switch, the case 1 branch is written differently from its neighbours. It first copies responseParameters and activity into local variables and only then passes them to the helper on g. The other branches pass the fields straight through. This inconsistency makes the dispatch harder to scan and to keep uniform. The branch should read like the others, and the behaviour must stay exactly the same.

Right now, case 1 of the switch in AdapterResponseTask.run copies this.responseParameters into a final local, parameters, and this.activity into a final local, activity. It then calls the static method on g with this.mediationAdapter and those two locals, and returns. The case above it passes this.mediationAdapter, this.responseParameters and this.activity directly, and case 2 probably does the same. The locals do nothing. The fields are read once either way and used straight away, so nothing can change between the copy and the use. The local named activity also shadows the field of the same name, which makes the branch a bit more confusing to read.

I'll inline the field reads into the call, so case 1 passes this.mediationAdapter, this.responseParameters and this.activity like its neighbour. The method and the argument order stay the same. I won't add a helper to collapse the cases. Each case calls a different method on g, so a shared abstraction would hide more than it saves. Nothing outside this branch needs to change here. For a test, I'd run the task with the type value that selects case 1. It should check that the g method is called once with the same adapter, parameters and activity instances the task was built with, and that no other branch runs.